The credentials option built in GenericComputeStep is broken when more than one host or Oracle home is involved. Each host's or home's credential string is glued directly onto the previous one with nothing between them, so the entries cannot be told apart. When no credentials match a host or home, the literal text "null" ends up in the option. The option should hold only real credential entries, separated by "##", with nothing added for targets that have no match.

Right now homeCredsOption starts as an empty string. It grows by plain concatenation in two places. One is the host-credentials branch, taken when innerTargets is null, where getCredsString is called on hostCreds keyed by host name. The other is the Oracle-home loop, where it is called on homeCredsLV keyed by oraHome. getCredsString can return null when nothing matches, and Java string concatenation turns that into "null". Whatever reads this option downstream probably cannot split it back into per-target entries, and it probably chokes on the stray "null" text.

I'll add one small helper and use it at both sites, so the rule lives in one place. If the new credential string is null, the current value comes back unchanged. If the current value is empty, the new string is used as it is. Otherwise "##" and the new string go after it. Handling null at the append step leaves getCredsString's contract alone, since it may have other callers.

Edge cases a test should pin down:
- a single match gives no leading separator
- several matches give entries joined by exactly one "##"
- null results in the middle or at either end leave no empty segments and no "null"
- all-null results leave the option empty

One thing still needs a look: whether a credential string itself could ever contain "##".